Searching photos with a keyword that contains a space, such as "finish line", does not find the matching photo, while single-word searches like "run" work. Multi-word keywords should return their photos like any other search, because users naturally type phrases.

In PhotoSearchResultsActivity the request path is built as language/page/keyword/token, and the keyword is appended raw. A keyword with a space therefore puts a literal space into the URL path. That probably breaks the request or sends a keyword that the server does not match, so the search comes back empty. The token is an md5 of autoDetectLocation + keyword + the API key, computed from the unencoded keyword.

I'll wrap the keyword in Uri.encode so "finish line" goes out as finish%20line, and I'll leave the token hashed over the raw keyword. I still need to check that the server hashes the decoded value. Encoding only the path segment, rather than the whole request string, keeps the slashes between segments intact, and it also covers other reserved characters such as a "/" inside a keyword. I'll update the path comment to mention the encoding. The test searches "finish line" and expects exactly one result whose description is "Runners crossing the finish line".